In PdpFragment, initializeProductPricingDetails binds the old and new price text views to the generic locals view1 and view2. That makes the sale and no-sale branches hard to follow. The locals should have descriptive names, and the behavior should stay exactly the same.

The method returns early if productHolder, oldPriceTextView or newPriceTextView is missing. It reads price and specialPrice from productBase. When specialPrice is NaN or not positive, it hides the first view and writes the regular price in cymevex_green into the second. Otherwise it passes both views to productUtil.setupPrices. The names view1 and view2 say nothing about which view is which. A reader has to trace the elvis bindings to learn that view1 is the old price and view2 the new one, and that matters when checking the argument order for setupPrices.

I'll rename them to oldPriceView and newPriceView. I'll keep the null-guard bindings rather than using the properties directly, because the early returns and smart-cast non-null locals are still wanted. Every use changes consistently: the visibility change, the text, the color lookup through resources, and both setupPrices arguments in the same order. Nothing else changes. Because behavior is untouched, existing pricing display tests should pass as they are. No new test is needed beyond checking the sale and no-sale paths still render as before.